When a media item has no artwork of its own, the content screen tries to fetch a default image from the network before it shows the player. It does this on the main thread, which can freeze the UI or crash it. The HTTP connection is also never closed. On top of that, returning to the screen can create a second player even when one already exists. The screen should stay responsive, release its connections, and keep only one player.

Right now the else branch calls getBitmapFromURL straight from the UI code. It then wraps the result in a BitmapDrawable and passes it to playerView.setDefaultArtwork. That is a blocking HTTP download on the main thread, which Android probably rejects with a NetworkOnMainThreadException or stalls on. I'll move only the download onto a plain background Thread. Then I'll hop back with runOnUiThread to build the drawable and set the artwork, because view calls have to stay on the UI thread. setUseArtwork and the visibility change stay synchronous, so the player still shows at once and the artwork fills in later. A null bitmap from a failed fetch still goes into BitmapDrawable as before. A coroutine or an image library would also work, but the branch above already loads into contentImage, and I'd rather not add lifecycle scope plumbing for one fetch. A thread can outlive the activity, and that is worth a look later.

Inside getBitmapFromURL, I'll decode the stream inside input.use so the stream closes. I'll call connection.disconnect in a finally block. The existing IOException catch still returns null. In onStart I'll add a player == null guard so an existing player isn't built again. A test should check that no network call happens on the main thread and that onStart after a resume leaves only one player instance.